The folder list on the result page no longer builds. The shared multi-choice adapter and view holder it extends have been reworked, the list and grid row layouts use new view ids, and some common types have changed: the AI-naming flag on a folder is now a true/false value, and the margin helper no longer accepts a missing value. The sibling adapters are being brought in line, and this one needs the same treatment. Selection mode, the checkbox slide and fade, click feedback, AI-name display and divider alignment should all behave exactly as they do today.

MainFileAdapter extends the shared multi-choice list adapter. It and its holder override a set of hooks: the item key, whether the checkbox is visible, whether it is checked, click animation, checkbox show and hide, content shift and restore, the long-press select, and setChoiceMode. That last one runs the animated path only in list mode, only when the checkbox visibility actually changes, and only when isAnimationEnabled() is true. Otherwise it jumps to the finished state. The payload branch in onBindViewHolder calls the shift and restore hooks directly for "multi_select" and "multi_hide_select".

The base class now uses one vocabulary, and the folder, extra and filter adapters are moving to it too. The key is keyOf. The visibility and checked queries are isSelecting and isSelected. Click feedback is onPreClick and long-press is onPreLongClick. The four animation hooks are animateSelectSlide, animateSelectFade, animateHideSlide and animateHideFade, and the bind entry point is bindSelection. The animation-enabled query is now isAnimating. I am renaming each override to match and keeping every body as it is. The "set isChecked only when it differs" guard in setChoiceMode's replacement stays, as does the rule that a finished hide also unchecks the box. The payload branch switches to the new slide names with the same (true, 1f) arguments.

The generated bindings have new field names. In the list row: thumbnail, checkBox, nameText, countText, dateText, typeText, rootLayout, maskView, clickOverlay, arrowIcon and aiSummaryText. In the grid row: coverImage, plus the shared names. The grid's animView and numberIcon keep their old names, and the list's contentLayout, bottomLine, divider and numLayout are unchanged. I need to map these carefully. The list's animView now comes from maskView and numberIcon from arrowIcon, which is easy to cross-wire. The cover view no longer carries setNightMode in its static type. I could widen the folderCover field, but a safe cast to FileThumbnail keeps the holder tolerant of either layout. If the cast fails, night mode is simply skipped rather than crashing. I should confirm both layouts really inflate a FileThumbnail, or night tinting will quietly stop.

I also need to handle several type shifts. isNameByAi is probably a Boolean on Folder now, so the == 1 test becomes a plain truth test and the write after AI renaming assigns true. ViewExpandUtils.setMargins appears to want a non-null Int, so I pass dividerAnchor?.left ?: 0. In practice this only runs inside dividerAnchor?.post, so the anchor is non-null there. Grid rows have no anchor and still skip the call, and the fallback is only there to satisfy the type. The string helper moves to com.vivo.vtouch.common.utils.ResourceUtils2. I import it under the old StringResources name so the many call sites stay put. The alias is a little odd, but it keeps this step small.

I don't want to move the animation logic into the base class or merge list and grid holders. That is a larger behavioural change, and the sibling adapters are doing the same one-to-one renaming. Keeping the bodies identical means any visual regression points to a mapping mistake, not a logic change.

Tests should pin down several things. The module compiles against the new base class. In list mode with animations on, entering selection starts from slide and fade progress 0, and leaving it does the same. Grid mode, or animations off, jumps straight to the final state. A finished hide leaves the checkbox GONE and unchecked, and a long press checks it. The AI-name icon appears only in list mode for folders whose flag is true, including right after an AI rename. The list divider still lines up with the number column, and grid rows get no margin. Both row types also need a check that the right views land in the right fields, especially the click overlay and the AI summary text.